The contact and chat lists are stored in raw, untyped ArrayLists. Every place that reads from them has to cast, for example `(ContactGroup) groups.get(...)` or `(ChatMessage) messages.get(...)`. This applies to the expandable contacts adapter, the group children, the chat adapter and the tests. The compiler reports unchecked warnings and cannot catch a wrong element type. We want these collections to declare what they hold, so that mistakes surface at compile time and reads need no casts.

In ContactsAdapter, `groups` is a raw ArrayList. Both the constructor and the field accept anything. `getChild` and `getChildrenCount` downcast each element to ContactGroup before calling `getChildren()` or `setChildren()`. ContactGroup's own `children` list is also raw. Because of that, `getChildrenCount` assigns a raw list to `ArrayList<UserInfo>` locals as an unchecked conversion, and the final `chList` is raw again. Nothing stops a non-ContactGroup or non-UserInfo object from entering these lists, and any failure would only show up as a ClassCastException at runtime.

I will parameterize rather than add more casts or suppress warnings. The adapter takes `ArrayList<ContactGroup>`, ContactGroup exposes `ArrayList<UserInfo>`, and the explicit casts go away. This only works if the callers agree. `Contacts.contactGroups` and the `friendscl`/`blockedcl` lists need the same types, and ChatAdapter and ChatBubbleActivity.messages need `ChatMessage`. The tests that cast `ChatBubbleActivity.messages.get(...)` can then drop their casts. Runtime behaviour should not change: the sorting in `getChildrenCount` still moves entries by `isActive()` and writes both lists back. Any other code that adds to these lists probably needs a look, in case it inserts something of another type; the compiler will now flag it. The existing chat and attachment tests, which read messages by index, should keep passing once their casts are dropped. They confirm that the element types really are ChatMessage.